Sharing to WeChat or logging in through it can fail because the WeChat callback activity gets its context from a static field on the share plugin. That field may be unset, for example after the process restarts. The activity should work on its own whenever WeChat launches it.

Right now WXEntryActivity has an instance field `context` that is copied from `sharePlugin.context` when the object is built. onCreate then passes that field to `WXAPIFactory.createWXAPI`. The activity depends on a static set elsewhere, and that static is probably null whenever WeChat starts this activity into a fresh process or before the plugin has run. It may also point at another activity and leak it. The activity is itself a Context, so I'll pass `this` to createWXAPI, delete the field, and drop the now unused Context import. Copying the static again later or making it required would only move the same problem somewhere else.

I still need to check whether anything else in this class reads `context`, because those uses would also have to switch to `this`. A Robolectric test should build WXEntryActivity from the intent that SendToWx starts. It should then confirm that the share result reaches the page through this activity without any plugin static being set.